EntityGenerator is harder to read than it needs to be. Its empty-value checks in init and execute spell out the full com.data.access.common.Utils class name, while the next line already calls Utils.buildPackageOutputDir by its short name. The checks should read the same way, in line with the wider cleanup of redundant qualifiers elsewhere, and the generator's behaviour must not change.

Right now init reads entityRootPath, entityPackageName and entityBeginIndex. It parses beginIndex only when entityBeginIndex is not empty. It sets outputPath only when both the root path and the package name are not empty. execute then prints a message and returns early when outputPath is empty. Every one of those isEmpty calls goes through the fully qualified com.data.access.common.Utils, yet Utils.buildPackageOutputDir is called unqualified. So some Utils is already in scope, and the long prefix is probably redundant. I'll drop it rather than add a static import, because the short class-qualified form is what the file already uses.

Before relying on this, I need to confirm that the short name Utils resolves to com.data.access.common.Utils. If it resolves to some other Utils, I need to confirm that class has an isEmpty that treats null and the empty string the same way. Otherwise the short calls would either fail to compile or quietly change when generation is skipped. Nothing else in the logic changes. A test should check three things: generation is skipped when either the root path or the package name is missing, outputPath is built when both are set, and a non-empty entityBeginIndex is still parsed into beginIndex.